The album request singleton now lives in a different package, and this file still imports it from the old location, so it no longer compiles. It needs to point at the current class so album and track loading through it keeps working as before.

This file imports AlbumRequester from business.data.request. The request layer is being consolidated: callers that used RequestManager.getInstance() now call business.callback.request.AlbumRequester.getInstance(), and opensdk's f callback is replaced by DataResultCallback with onSuccess and onError. The old import here is probably stale, so the fix is to reference the class at its new path. I only need to change the import. The class name stays the same, so call sites that use AlbumRequester need no other change.

Another AlbumRequester exists in module.category.model, an MvpView. Files in that package spell out the request singleton's full name to avoid the clash. This file doesn't import the model class, so a plain import should be unambiguous, though I should confirm nothing here uses the model one. If this file builds anonymous f callbacks with a(...) overrides, they must become onSuccess and onError. That still needs a look. The test is that the project builds and album and track requests from this screen still return their results.